When a user taps a lock toggle in the app list without having granted usage access, the explanation overlay appears but the usage-access settings screen never opens, so the lock can't be completed. The usage-access check should behave the same everywhere, and the app list should reload the installed apps once loading finishes.

Right now the adapter keeps a private `host` fragment, and its own comment says that while `host` is null the settings screen is not opened. Nothing in the fragment assigns it, so `startActivityForResult(pushintent, 111)` never runs and only the overlay shows. The usage-access check is also inconsistent. The adapter calls `AppConstants.hasUsageAccessPermission`, the fragment's request-code-111 branch calls `isPermissionGranted`, and the splash screen calls `hasUsageAccess`. I'm making `hasUsageStatsPermission` the single entry point in `AppConstants`, delegating to the receiver's check, and switching all three call sites to it.

To wire the host, I could add a constructor parameter or a setter. I'd rather not change the constructor signature, so I'm relaxing `host` to package visibility. The fragment then sets `adapter.host = AppListFragment.this` right after creating the adapter in `onPostExecute`, which probably relies on both classes sharing a package. The null guard stays in place, so a missing host still just shows the overlay.

The fragment also calls `adapter.refreshList()`. I'm adding that method: it calls `appModel.reload(context)` and then `notifyDataSetChanged()`. I still need to confirm that `reload` exists on the model. The fragment's result handler uses `adapter` without a null check, so it still assumes loading has finished.

A test should pin down three things. Tapping with access missing must launch the settings intent with code 111 through the fragment. A result with access granted must call `toggleClickedItem`. And `refreshList` must reload the model and redraw the list.